The shared utilities module needs the application context before anything in the app can use its helpers. Today nothing hands that context over at startup, so utility calls made during SDK setup or later can fail or misbehave. Set it up once, early in the app's launch.

Right now BaseApplication.onCreate calls super.onCreate, stores itself in the static appContext, and then runs initSdks. No one ever initializes the utils singleton, UtilsManager, with a context. So any helper from com.selledex.utils that needs one probably has nothing to work with. The right moment is the first line after super.onCreate, before appContext is set and before initSdks. Code run by the SDKs, FlutterBoost, or the lifecycle manager may reach into those utilities, so they have to be ready first.

I'd rather pass `this` to UtilsManager.getInstance().init than have the utils module read BaseApplication.appContext. Passing the context keeps the utils module free of any dependency on the app class. I still need to confirm that the utils module is a declared dependency of this module. I also need to check whether init is safe to call twice, in case other entry points call it too. A test should pin down that the utils instance holds the application context by the time initSdks runs.